The progress bar class has a few small readability problems. The flag that tracks whether the bar is blinking is misspelled, so anyone searching for "blinking" misses it. Several width and ratio calculations also carry explicit float casts that Java's normal numeric promotion already covers. These make the arithmetic look more delicate than it is. I want the flag's name spelled correctly and the needless casts dropped, with the bar behaving exactly as before. That means the same fill ratio per mode, the same crop width, and the same 500 ms blink window that a new gain does not restart.

Today the progress bar keeps a private boolean, `blinkindMode`, which `startBlinking` sets once and records `blinkStartTime` for. A gain during an active blink leaves the window alone. The draw path then clears the flag on the first draw after `blinkDurationMs` has elapsed and falls back to `drawProgress`. The code is correct, but the name is a typo, and it is referenced in several places. Renaming it to `blinkingMode` is purely local because the field is private. Every read and write of it sits in this class, so the rename has to cover all of them at once or the class won't compile.

The other noise is in the ratio and width math. In the skilled and time-based branches, `currentRatio` is computed by casting the unit count to float and then also casting `MAX_UNITS_IN_PROGRESS_BAR` to float. Once the numerator is a float, the division is already floating-point, so the second cast adds nothing. The crop width multiplies `currentRatio` by `(float) progressBarFillWidthDip`. Since `currentRatio` is a float, the int operand is promoted anyway. The `(int)` truncation of the product stays, so a ratio of 0.5 still yields 141 of 282 dip as the comment says. I'm keeping the cast on the numerator on purpose, because removing that one would turn the ratio into integer division and collapse it to 0 or 1.

The one spot that needs real care is the argument to `StatUtils.dipToPixel_Y`. Today it receives `(float) progressBarFillLengthDip`. If that method only takes a float, passing the int directly widens it to the same value. If `StatUtils` overloads it with an int version, though, dropping the cast would silently pick a different overload, possibly with different rounding. I still need to check `StatUtils` before dropping that cast. `dipToPixel_X` is already called with the int `correctWidthDip`, which suggests an int is accepted, but I should confirm rather than assume.

This sits alongside similar tidy-ups elsewhere in the project, such as redundant casts and locals and unclear parameter names. Nothing about behaviour should change here. A test should pin the fill ratio for a partial count in both skilled and time-based modes, so the integer-division trap can't sneak in. It should also pin the source rect width for a known ratio. For blinking, it should check that a second `startBlinking` inside the window keeps the original start time, and that the first draw past the window clears the flag.